Concrete screens built on the abstract peer bases (the navigation drawer activity, the Mvx fragments and the dialog fragments) get the wrong managed peer activated. The base constructor activates its own managed generic type on every construction, subclasses included, before the subclass can activate its type. Each class should activate only when it is the exact type being built.

Right now each constructor of NMNavigationViewMenuDrawerActivity_1 tests NMNavigationViewMenuDrawerActivity_1.class against itself. That is always true, and the comment says so. So TypeManager.Activate runs for the open generic base type even when the object is a subclass. The subclass constructor then runs its own activation, so a concrete screen probably ends up with a base-type peer, or with two activations. The fix is to compare getClass() to the declaring class. Activation then happens only for the exact runtime type, and a subclass's own guarded Activate call handles its managed type.

Both constructors need the change, the no-arg one and the int contentLayoutId one, and their type strings and argument arrays stay as they are. MvxFragment_1, MvxDialogFragment_1, NMSupportDialogFragment_1 and NMMvxAppCompatActivity_1 have the same always-true guard and need the same fix. A test should build concrete subclasses through each constructor and check that only the subclass's type is activated, once, with matching arguments (an empty list, or the layout id). It should also check that the base type is never activated.